When the import preview or the track import is cancelled, for example because the screen closes and its scope goes away, the broad exception handler treats the cancellation as a failure. It writes an error into the state instead of letting the coroutine stop. Cancellation should end the work quietly, while real failures still appear as errors.

Both the preview path and the import path in TimerState2 wrap their work in a try with a catch of Exception. One path loads variables, parses rows with rowParser and builds ImportPreviewState. The other calls trackLoader and copies the result into current. Inside a coroutine, cancellation arrives as a CancellationException, which is a subclass of Exception. So the catch swallows it and builds an error state from its message. This can update state after the owner has gone, and it breaks structured cancellation. I'll add a catch for CancellationException just before the general one that rethrows it. Ordering matters here because the first matching clause wins. Checking isActive inside the catch is an option, but an explicit rethrow is clearer. It also keeps the existing error mapping for real failures, such as the "no project" IllegalStateException.

A test should cancel the job during a suspending load and assert that no error state is emitted. It should also check that an ordinary thrown exception still fills error and sets loading to false.